In the search results list, the accent color on the highlighted matched text is looked up through an unclearly named helper, `c0.d_2.a`, instead of the standard AndroidX call. We want the standard lookup used here, so the adapter is readable and no longer depends on that opaque helper, with the highlight color unchanged.

When `SearchResultAdapter` builds a result row, it appends `hlMatch` to the builder and then sets a `ForegroundColorSpan` over that range. The span color is `R.color.smartdict_accent_primary`, resolved from `itemView.context` through `c0.d_2.a`. That helper's name says nothing about what it does, and it probably just resolves a color resource. `ContextCompat.getColor` does that job, handles API-level differences, and anyone reading the code recognizes it. So I am swapping in that call and adding the `androidx.core.content.ContextCompat` import. The span flags, the start index and the appending of `hlTail` all stay exactly as they are.

Other places probably call `c0.d_2.a` too, so I still need to search for them. I should only remove the helper once nothing references it. A test should check that the span on the matched range still has the accent color value.